StateSelectorAction in the basket compose package is typed against short, cryptic names: o30.a_2 for the no-argument callable it implements, o30.c_2 for the one-argument callback, v1_2 for the state holder it reads, and p_2.a for the result it returns. Nobody can tell from those what the class actually depends on. It should be written against the standard Kotlin function, Unit and Compose State types instead, so it reads like ordinary Compose interop code and fits the neighbouring classes that are being moved the same way. Its behaviour must stay exactly as it is.

The class is a small zero-argument action with two variants, selected by constructor argument order. Variant 0, from the (state, callback) constructor, reads the current Loaded value out of state.d at invocation time and forwards its ignoreProps to the callback only when that action is non-null. Variant 1, from the (callback, state) constructor, forwards applyProps with no null check. Both return a shared unit sentinel. The logic is fine; the problem is that every type it touches has an opaque name.

I am mapping each opaque type to what it really is. o30.a_2 becomes Function0, o30.c_2 becomes Function1, the cast on state.d becomes androidx.compose.runtime.State, and p_2.a becomes Unit.INSTANCE. The ActionSection composable already takes a Function0 for onModifyClick, and MultiActionLambda implements Function1 and returns Unit.INSTANCE, so these names line up with how callers will pass and invoke this object. The d1_2 state wrapper and the promotion types stay as they are, because I have no confident mapping for them yet.

Behaviour must not shift. The read has to stay lazy, inside invoke, so variant 0 still sees the latest Loaded value. The null skip applies only to ignoreProps, and both constructors keep their argument order and variant numbers. The imports for n1.v1_2 and y20.p_2 go away. Any caller that builds this class with an o30.c_2 instance probably needs a look to confirm it now supplies a Function1. A test should cover both variants: a null ignoreProps invokes nothing, a changed state is picked up after construction, and invoke returns Unit.INSTANCE.